The home screen's "代表团成绩" (delegation results) tab has no test coverage. That tab should list the delegations of the selected games. Tapping one should open its detail screen, which is titled with the delegation's name. The detail screen should show gold, silver and bronze tabs with counts, and under each tab every medal as sport, event, result, points and athletes. Add a test that walks this path on the seeded "市第一届运动会" data, so a regression in the delegation flow is caught like the other home-screen flows already are.

The existing home tests already cover the per-group rankings: a men's and a women's detail screen whose pager tabs and rank rows are read back as strings. Helpers like home, sport, tab, texts, next, title, tabs, page, laidOut and waitUntil exist for this. Nothing yet covers the delegation tab, which opens DBTCJDetailActivity. That screen's rows carry different fields from the rank rows, so the existing ranks helper can't read them.

I'll add a small medals helper shaped like ranks. It takes the current page's list (R.id.lv), gets it laid out, and for each child row joins the text of tv_sportname, tv_eventtitle, tv_result, tv_score and tv_athletes with single spaces. Joining into one string per row keeps the assertions readable and mirrors how ranks is compared. Checking each view separately would make the test much longer without catching anything more. Only visible children are read. That should be fine, because each medal page checked here has three rows.

The test logs in as 13800000021, picks 市第一届运动会 and goes to the 代表团成绩 tab with 东城区代表团. It checks the grid (R.id.gv, R.id.title) lists the four delegations in order, then follows to DBTCJDetailActivity and checks its title. The tab labels come from data loaded asynchronously, so I wait until they read 金牌(3), 银牌(6), 铜牌(3) rather than asserting straight away. The first page is gold. I'll pin its three rows, including the relay row's athlete list joined with "、". Then I set the pager to item 2, the bronze page, and idle the main looper so the new page is built. Its rows should cover two more sports, and a table-tennis row whose result shows "--", which exercises how a missing result is displayed.

The expected strings depend on the seeded fixture matching these counts and values. If that data differs, the fixture needs a look rather than the test. I also need the DBTCJDetailActivity import. The existing helpers should probably work on this activity unchanged, assuming it uses the same R.id.pager layout as the group detail screens.